The choose-address, choose-logo, mine-center and picture-edit screens do not build. They call context, permission and location helpers under names that probably do not match what the base activity and permission utilities actually provide. There is also no helper yet that checks whether the device's location service is on and, if it is off, sends the user to the system location settings. The storage checks before picking a logo or saving a QR code go through a method whose name suggests something unrelated to storage. The screens should compile, and each check should clearly test the permission or service it is meant to test.

Today ChooseAddrActivity asks `LocationPermissionUtils` whether the location service is enabled. After the location permission is granted, it calls `ensureLocationService(getContext(), 7291)` and expects to start locating or be sent to settings. Its onActivityResult re-checks the service on request code 7291. It also reads `PermissionUtils.needBackgroundLocation` to decide whether to call `enableBackgroundLocation`. ChooseLogoActivity and MineCenterActivity use `getContext()` throughout. They gate storage with `useDarkStatusBar()`, and PictureEditActivity asks `LocationPermissionUtils.isGranted`. I believe these names do not line up with what actually exists. The base activity probably offers `getContext2()`, and the permission flag is probably called `backgroundLocation`. That needs a look in `PermissionUtils` and the base class before I commit. The location utility class needs to be created.

I will write `LocationPermissionUtils` as a small final class with two static methods. `isLocationServiceEnabled` reports true if either the GPS or the network provider is on, and false if there is no LocationManager. `checkLocationService(context, requestCode)` returns true at once when the service is on. Otherwise it opens `ACTION_LOCATION_SOURCE_SETTINGS` and returns false. I could make each activity build the settings intent itself, but two call sites in ChooseAddrActivity already expect one call that either lets them proceed or hands off to settings, so a shared helper fits better. In PictureEditActivity I will not add an `isGranted` method. `PermissionUtils.hasLocationPermission()` already answers the same question, and ChooseAddrActivity already uses it. For storage, `useDarkStatusBar()` reads as a theming hook, and the comment in ChooseLogoActivity describes a storage-permission test. So ChooseLogoActivity and MineCenterActivity should call `hasStoragePermission()`, which I still need to confirm exists.

One edge case is the context type. When the context is an Activity, the helper uses `startActivityForResult`, so the 7291 branch in onActivityResult fires and re-checks the service. If the user returns with the service still off, `requestLocationService()` runs again. When the context is not an Activity, the helper has to add `FLAG_ACTIVITY_NEW_TASK`, and no result comes back. Every caller here passes the activity's own context, so that is acceptable. Because the same request code ties the helper to onActivityResult, the callers must keep passing 7291 to the helper.

Tests should pin down three things. First, `checkLocationService` returns true and launches nothing when either provider is enabled. Second, with both providers off it starts the settings activity with the given request code and returns false. Third, it returns false without crashing when no LocationManager is available. At the activity level, a return on 7291 with the service enabled should lead to `startLocation`.